The app never tells users when a newer version is available, and nothing stops someone from continuing to use a version that has been blocked. Users should see a pending update notice when a screen comes up. Any blocked version should be blocked on every screen except the block screen itself, so outdated builds cannot keep running.

In the base activity's onResume, the code registers the activity with the app through setCurrentActivity, marks it resumed, and logs. No update or version logic runs there. The App class already reads versionName and stores it in the prefs, and that is where I start the update check. The check probably finishes later, after some screen is already up, so its result has to be shown from whichever activity resumes next. onResume is the one place every screen passes through, and it runs right after setCurrentActivity, so the prompt and the block can attach to the current screen.

I read the version back with ConnectionManager.getPrefs().getVersion() rather than asking the package manager again. The block has to skip HardBlockActivity, or the block screen would keep reopening itself in a loop. Tests should cover a few things. A pending update shows once on resume. A blocked version (for example one set through the cloud.min_version property) sends an ordinary activity to the block screen. The block screen itself stays in place.